Converting TIC3 traffic messages to the DAV attribute group and back does not round-trip. The data identifier that comes back is the message's ID and not its Datenkennung. Each TMC location loses its direction. Coordinates read from DAV data cannot be put back on a TIC3 message. A message taken from a TIC3 file, sent through DAV data and written back to XML should match the original.

Right now `getDatenKennung()` in `TIC3MeldungsDaten` returns `tic3Id.getText()`. That hands back the message ID, and whatever was stored as the Datenkennung is ignored. The new converter reads `TMCID.Datenkennung` from DAV data and writes it back into the message, so this getter has to return `tic3Datenkennung`. When locations are built from `TMCLocation` objects, primary and secondary location and their distances are copied over, but the direction is not. I set `setTmcRichtung(loc.getRichtung().ordinal())` there. This assumes `getRichtung()` never returns null for locations coming from DAV data, and I still need to check that. The ordinal mapping also has to match how the converter writes `Richtung` the other way.

Nothing can currently turn a list of `TMCKoordinate` into TIC3 coordinates. I'm adding `setKoordinaten`, which copies Breite and Laenge into `tic3Location.getKoordinaten()`. It appends to that list and does not replace it, so it should be called only on a fresh message, as the converter does. It also depends on `tic3Location` already existing when it is called. The round-trip test should check that the DAV Datenkennung is "1", that the first Breite is 49.63495, and that each `TrafficAndTravelEvent` written back to XML is identical to the one in the file.